The slider panel's layout code is full of explicit casts that add nothing. Every call to concat on a Matrix wraps its argument in a cast to Transform, and the knob's scale call casts the value to Point. These casts make the layout of the track, buttons, label, knob and caption harder to read. Because of them, the file also imports Transform and Point solely to use them as cast targets. The code should read as plain matrix arithmetic, with no redundant conversions or unused imports, and every part must keep exactly the position it has today.

In the layout routine, each part (the track, the decrease and increase buttons, the label) gets its own Matrix. That matrix copies sliderTransform and then concatenates a per-part offset. trackStart and trackEnd copy their offsets and concatenate sliderTransform. layoutKnob computes trackEnd minus trackStart, scales the difference by this.value and concatenates trackStart. The caption follows the same pattern with captionOffset. Every one of these concat arguments is cast to Transform, and this.value is cast to Point. Those casts are the only reason the file imports neat.geom.Point and neat.geom.transform.Transform.

The casts look redundant. The offsets and sliderTransform are probably Matrix or another type that concat already accepts, and value is probably a type scale already takes. I still need to check the declared types of trackOffset, decreaseOffset, increaseOffset, labelOffset, captionOffset, trackStartOffset, trackEndOffset and value, and the overloads of Matrix.concat and Matrix.scale. The case that matters is overloads. If concat or scale has several overloads, a cast might be what picks one of them. Removing it could then bind a more specific overload with different behaviour, such as a pure-translation concat instead of a full transform concat. If that happens, the cast has to stay, or the call needs a clearer, better-named one. If there is only one applicable overload, dropping the cast changes nothing.

Once no casts remain, I remove the two imports. Other usages of Point or Transform could exist elsewhere in the file, so I have to confirm none do, or the file won't compile. Keeping the casts and suppressing warnings would fix nothing, since the noise itself is the problem. Other files don't need to change, because none of the signatures change.

A test should pin down the resulting transforms. For a slider with known width, offsets, label alignment (including the '<' and '>' cases that shift x by half the width) and a value somewhere in the middle, the transforms applied to the track, the buttons, the label, the knob and the caption should be identical before and after. The knob deserves the closest check, because it mixes subtract, scale and concat.